When the app refreshes its newspapers from the web service, a newspaper the user hid comes back as visible. The refresh already keeps the user's column and font size. It should keep the hidden or visible choice as well, so that user choices survive every later launch.

In DiarioCallback, the update path handles a diarioDTO from the service that differs from the stored diario. It copies the local id, columna and tamanioFuente onto the DTO before saving. It keeps proporcionFuente only when that value is unchanged or when tamanioFuente is not 0, and desktop mode follows a similar rule. The active flag is not copied, so the server's activo value overwrites the one the user set. A newspaper the user deactivated is reactivated on the next refresh.

The fix is to carry diario.getActivo() onto the DTO along with the other user-owned fields, and to update the method's comment to match. Active state is purely a user choice, so it should always be kept and should not get a conditional rule like proporcionFuente. New newspapers still take activo from the service, because the copy happens only when an existing row is updated. A test should mark an existing diario inactive, trigger a refresh in which its name and url change, and check that it stays inactive with its column and font size intact while a newly added diario arrives active.